RewardListAdapter, the adapter behind the "my sun help" reward list, does not line up with the RecyclerView, RxJava and Glide APIs the project builds against. Its overrides and calls use single-letter names like a(), b() and c(), whose meaning is unclear and which probably do not resolve against the libraries as declared, so the list cannot be relied on to show rows, load cover images, throttle taps or refresh. The adapter should work through the standard library calls and be readable, with its current behaviour unchanged. The same cleanup is under way in the sibling adapters and RewardFragment.

Right now the adapter declares three methods named a(): one with no arguments that returns helps.size(), one taking a ViewGroup and a view type that inflates a holder, and one taking a holder and a position that binds a SunHelpInfo. Each is marked @Override. Inside the bind method, Glide is driven through .a(url).a(imageView). Each clickable view goes through RxView.clicks(...).b(500L, MILLISECONDS).c(callback). setHelps and appendHelps finish with c(). None of these names means anything to a reader. Against the RecyclerView.Adapter, Observable and Glide request types the project compiles with, they probably either fail to override or call the wrong thing. That is the root problem: the adapter only works if those letters happen to map to the right library members.

The roles are clear from the shapes and bodies, so the fix is to use the real API names. The no-arg size method becomes getItemCount, the inflating one becomes onCreateViewHolder, and the binding one becomes onBindViewHolder. The Glide chain becomes load(...).into(...). The click chains become throttleFirst(500L, TimeUnit.MILLISECONDS).subscribe(...). The trailing c() becomes notifyDataSetChanged(). I could add wrapper helpers or keep the letters with comments, but that keeps the dependency on names the libraries don't define. Straight renames keep the behaviour identical and let @Override check the signatures.

Several behaviours have to stay exactly as they are, and the existing comments describe them. The context is captured in onCreateViewHolder and only then used for Glide in the bind method. setHelps with null keeps the current list, and a non-null list is stored without copying. appendHelps adds into that same list, so the caller's list changes too. The position passed to SunHelpPositionCallback and RewardPositionCallback is the one from bind time. I'm not changing any of these here, only naming the calls correctly. The three a() overloads differ by parameters and return type, so I have to map each one by its signature and body rather than by order.

The same pattern runs through NoticeAdapter, UserListAdapter and RewardFragment. There, holder.e() becomes getAdapterPosition(), extra Glide steps become placeholder and dontAnimate, and fragment calls become getActivity(), isAdded() and onCreateView. In the fragment, the scroll-events chain uses filter before throttleFirst. I'll treat those files as one consistent pass so every screen compiles against the same API. Other callers of these adapters still need a look to confirm nothing invokes the old letter names directly.

A test should pin down the following. getItemCount matches the list size. setHelps(null) keeps the previous items, and appendHelps grows the stored list and triggers a data-set-changed notification. Binding a row fills buildTime, sunhelpContent, goodTitle and goodCost from the SunHelpInfo. Each of the three click targets emits at most once within a 500 ms window. The delete and reward-again callbacks also receive the bind-time position.